In search results, binder items currently appear expanded as soon as the list is built. When a binder's search request then fails, only a warning is logged, and the item stays stuck in its current state. Binders should start collapsed. After a failure, the item should return to a loadable, collapsed state so the user can try again.

When the result list is built, each binder gets a SearchResultItem of type ItemBinder with setExpanded(true). So every binder shows as open before any of its content has loaded. If the binder search then fails, showBinderError only logs the code, reason and keyword. Nothing changes on the item. It probably keeps whatever loading state it had, and the adapter is never told to refresh, so the row can't be retried. The fix is to build binder items collapsed. On error, I look up the item with findBinderItem(binder), set its state back to ItemReadyToLoad, collapse it, and call notifyDataSetChanged on resultAdapter.

Binder can be null here, so I guard both the lookup and a lookup that finds nothing. I still need to check that findBinderItem exists and matches binders the way the load path does. I also need to check that ItemReadyToLoad is the state that lets a tap start a new load. A test should confirm that a freshly built binder item is collapsed. It should also confirm that after showBinderError the item is ItemReadyToLoad and collapsed, and that a null binder does nothing.